Layout params across the codebase are built from bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. Readers must decode them or trust comments that explain them. The sizing intent should read clearly from the code, with behaviour unchanged.

In DMPayFragment, payContainer is added to root with FrameLayout.LayoutParams(-1, -1). The payment view gets params of (-1, -2) with gravity BOTTOM, then bringToFront. The literals are the framework values for MATCH_PARENT and WRAP_CONTENT. A reader has to know that, or lean on the nearby comment that says "full width with wrapped height." The same pattern appears in many other views and dialogs. Some of them even keep comments that exist only to translate the numbers, like "-1 is MATCH_PARENT".

I'll swap each literal for the matching FrameLayout.LayoutParams constant. The values are identical, so measuring and layout don't change. Writing out the constants makes intent readable and lets the translating comments be trimmed elsewhere. The comment here describes what the view does, not what the numbers mean, so it stays. In other files I'll use the constant from the same LayoutParams class being built (LinearLayout, WindowManager, RelativeLayout) for consistency. A test can only pin down that layout results match before and after. There's no new behaviour to assert.